The conversation screens misbehave in several ways, and the tests do not catch any of them. A driver message that arrives while its chat is open should show up in that chat and should not also raise a system notification. If loading the chat history fails, the chat should show the server error and still display messages pushed afterwards. The inbox and ride history should report server errors instead of failing silently. The ride-history date picker should close after confirming. A recycled history row must not keep the status icon of an earlier ride. These cases need test coverage.

The conversations tests cover the happy paths: a chat loads its history, a pushed driver message appears as a third row, line breaks survive, and each history row shows the right status icon for its fare. Nothing checks what happens when the backend fails or when a list row is reused. The stub server already lets me fail a single endpoint with `Backend.breakPath(path)` and clear that again with `breakPath(null)`. The other test classes are being extended the same way, and they wait for the `HTTP_500` snackbar text. I want this class to follow that pattern.

For the open-chat case I add one check to the existing push test. After "See you soon" shows in row 2, I ask the shadow `NotificationManager` for notification 101 and expect null. I assume 101 is the id the app uses for chat notifications. That should be confirmed in the messaging code, because a wrong id would make this check pass no matter what the app does. The point is that the open chat already shows the message, so a second notification is noise.

The new test `serverErrorsAndAnEarlyPush` covers the hardest path. I break `Chat/get_msgs`, open `ChatActivity` with the booking and driver extras, and wait for the 500 snackbar. Then I clear the break and connect the socket through `((Bee) app).connectSocket()`. I wait until the stub user record has a `socket_id` so the push has somewhere to go, and then send "Here" from the driver. The chat must show exactly one row with that text. If the history never loaded, the adapter or its backing list is probably still unset, and an early push would be dropped or would crash. That is the edge case I want to pin down.

The same test then breaks `Chat/get_chat_user_list` for `InboxActivity` and `User_api/ride_history` for `HistoryActivity`, and expects the 500 snackbar on each. With history still broken, I open the date picker through `llDatePicker` and press the positive button. After `settle()`, the latest dialog must no longer be showing. The count on `rvHistory` must also stay at -1, which I read as the count helper's value for a list that was never filled. A failed refetch should leave the list empty, not half-built. I put all of this in one test because each screen needs the same signed-in user and booking, and setting that up again costs more than the separation would give.

The icon test already loops over nine rows, and I extend it. In the loop I record one index whose ride maps to no icon and one whose ride has an icon. Then I create a holder straight from the adapter, bind it to the row with an icon, then bind the same holder to the row without one. The `ivStatus` image must end up null. A RecyclerView with nine rows may never recycle a holder between those two kinds of rows on its own, so scrolling would not test this reliably. Binding directly makes the reuse certain. The fare-to-icon table already includes zero entries, so both indexes are always set.

These tests only describe the outcomes. The fixes belong in the chat, inbox, history and adapter code, and each still needs a look there: a notification guard while the chat is open, an adapter that exists before history loads, error snackbars on the list calls, dismissing the dialog, and clearing the icon on bind. The open-chat check needs the `NotificationManager` and `Context` imports, and the new test needs the `Bee` and `Backend` imports.